The shared utility class that every networking, pairing and IP helper calls for logging and error printing is named `a_2`, and its methods are `T`, `H0` and `o`. At call sites nobody can tell what these do. Give the class and its members descriptive names so the code reads clearly, with no change in behaviour.

In this HTTP client, a 200 response triggers a log of "Use Http" or "Use Https" via `a_2.T`, and both catch blocks print the exception via `a_2.H0`. `T` only calls `Log.d`, falling back to the tag "power" when the tag is empty. `H0` only calls `printStackTrace` on a non-null throwable. The code is fine. The problem is the names. I rename the class to `SdkUtils`, `T` to `log`, `H0` to `printError`, `o` to `check`, and the static flag `i` to `debug`, keeping every method body as it is.

I could add new well-named wrapper methods and leave `a_2` in place, but that means two names for one thing. A straight rename is cleaner. This file uses fully qualified calls instead of an import, so I update those qualified names in place. Every caller has to move with it: `ActivatorWorker`, `JsonHttpClient`, `PowerTransferManager`, both query activators and `IpUtils`. The frame-builder method `m` and any readers of `i` probably need a look as well. There is no new behaviour to test. A clean compile plus the existing networking tests, if any exist, should confirm the log tags and error callbacks are unchanged.